The data-section layer does not agree with itself on types. The abstract data section declares its cursor range and cursor-fetch methods with one range and edge type. The nested section cursor overrides them with another. The detail section passes and returns a third. Formula evaluation, cross-tab summaries and subreport parameter setup all take a page formula context, while the detail section is the class that actually supplies the edge-keyed snapshot lookup. As a result, overrides and callers do not line up. I want one snapshot type, one edge type and one formula-context type used throughout, so the sections fit together again.

Today the abstract data section declares setCursorRange with a Cursor.Bounds and fetchCursor with a Cursor.Bounds.Edge key. NestedSectionCursor, which extends it and simply delegates to its parent section, declares the same two methods with RecordCursor.Range and RecordCursor.Range.Key. DetailSection's commitAction and applyConditional take a CursorSource.Cursor. Its getAction takes a CursorSource.Cursor.Key and returns whatever engine.fetchCursor returns. Three pairs of names are in play for what is plainly one concept: the shared-variable snapshot at a cursor edge, plus the edge that selects it. The overrides cannot match the abstract signatures, and the calls between these classes do not type-check.

The formula-context side has the same split. createSummary, applyRecordSection, buildFieldSet and evaluateFormula all take a PageFormulaContext. The field-lookup path builds one from a fetched cache with new PageFormulaContext(cache, this, null, null). FieldInstanceCache also passes PageFormulaContext around. Yet applyRecordSection calls context.getAction with the START edge, and getAction belongs to DetailSection, which also implements FormulaContext2. So DetailSection is the concrete context these paths need.

I will settle on SharedVariables.Snapshot as the snapshot type and SharedVariables.Edge as its key. I will use DetailSection as the context type everywhere PageFormulaContext appears in this class, and do the same in NestedSectionCursor, DetailSection and FieldInstanceCache. I could bridge the names with a thin wrapper or adapter subclass, but that keeps two names for one thing, and Java offers no alias to make that cheap. A single real type per concept is simpler and lets the compiler check every override.

A few things need checking. The field-lookup path constructs the context from a cache, this section and two nulls, so DetailSection must have a constructor accepting those arguments; I still need to confirm it does and that the nulls are tolerated. applyRecordSection keeps its current logic. It asserts the context is non-null and skips the snapshot when the host disables it or when the host is group dependent and the section has a group spec. It passes the START snapshot only when the snapshot is not ignored, and it sets the ignore flag in every case. Only the types change there. Other subclasses of the data section and other callers of getAction, commitAction and applyConditional probably need the same retyping. Related files that still use the old group-area pair type also have to move in step so everything compiles together.

Tests should pin that the project compiles with the subclasses truly overriding setCursorRange and fetchCursor. applyRecordSection should hand the START-edge snapshot to the data source only when the snapshot is not ignored, and the ignore flag should match the host settings. evaluateFormula and the field lookup should still produce the same strings when given a detail-section context.